In MaxRecyclerView225.onMeasure, the local named maxHeight holds a packed measure spec, not a height. That misleads readers, especially since the code compares raw specs as signed ints. The name should say it is a spec, so the capping logic reads correctly and is hard to misuse later.

onMeasure builds an AT_MOST measure spec from Utility.dpToPx(context, maxHeightDp) and stores it in a local called maxHeight. It then replaces heightSpec with it whenever heightSpec compares greater. The comment explains why this works: specs compare as signed ints, and AT_MOST specs are negative, so any EXACTLY or UNSPECIFIED spec, or a larger AT_MOST spec, gets the cap. Because the local is named like a pixel height, someone could pass it to something expecting a size, or compare it against a dimension. I rename it to maxHeightSpec, which matches heightSpec beside it.

This is a pure rename. The comparison, the spec construction and the super.onMeasure call stay as they are, so behaviour does not change. The same kind of naming cleanup is happening in Utility, Statistics and a few other classes, so I keep this one just as narrow. No new test is needed. Any existing measurement test, where EXACTLY and UNSPECIFIED inputs get capped and a smaller AT_MOST passes through, should still pass.